Every use of BindingListAdapter has to pass a lambda that calls the binding's inflate with parent and attachToParent set to false. This boilerplate is noisy and easy to get wrong. Call sites should be able to pass the generated binding's inflate function directly.

Right now the BindingListAdapter constructor takes an inflater factory of shape (LayoutInflater, ViewGroup) -> Binding. So every call site, such as CompanyNewsFeedAdapter and setPostImages here, has to wrap the data-binding inflate call in a lambda just to add the false for attach. The generated bindings already expose a static inflate(LayoutInflater, ViewGroup?, Boolean). If BindingListAdapter's factory parameter takes that three-argument shape, callers can use a reference like FragmentCompanyNewsFeedItemRawBinding::inflate, and the adapter passes false itself when it creates the view holder.

I'm changing the parameter type, not adding an overload. An overload would keep two ways to do the same thing, and lambda overloads in Kotlin can be ambiguous. That means every other BindingListAdapter call site across the project probably needs updating too. A test should check that created items are not attached to the RecyclerView parent at inflate time and still get the parent's layout params.